Our click bindings do not all rely on the binding library's own debounced click listener. Many of them, including the car-type list helper's six clickable views, wrap their handlers in a project-local listener class in the `binding` package. We want every generated-style binding to use the library's standard debounced listener instead. Handlers such as `onClick` and `onViewClicked` should receive the same clicks as today, and rapid repeat taps, for example on the submit or clear controls, should be collapsed the same way in every screen and dialog.

In this helper's binding, six required views each get an anonymous subclass of `binding.ViewClickListener` whose `doClick(View)` forwards to `target.onClick`. Those views are `chose_car_type_right`, `get_car_type_top_bg`, `chose_car_type_cl`, `chose_car_type_submit`, `chose_car_only` and `chose_car_type_clear`. Each view is also stored in its own field, such as `submitView` and `clearView`. The same local listener is used in many other bindings too: web fragment, coupons detail, bank card, the violation screens and several dialogs. The problem is that these bindings run on a project-specific base class instead of the one that ships with the binding library. That class is one more thing to maintain, and its debounce behaviour probably differs from the library's in subtle ways. I still need to read it to confirm exactly how it differs.

The simplest fix is to extend `butterknife.internal.DebouncingOnClickListener` directly. It already exposes an abstract `doClick(View)`, so each anonymous class keeps its existing body, including the `@Override` and the forwarding call. Only the supertype and the import change. I could keep the local class and make it delegate to the library one, but that adds an extra layer for no benefit, so I'll swap the type at every call site. The `binding.ViewClickListener` import goes, and the ButterKnife import sits with the other `butterknife` imports.

The listener must still be attached to the same view references, so the stored view fields stay as they are and unbind can still detach them. The library listener debounces across all views that use it, not per view. In this helper, a tap on `get_car_type_top_bg` immediately followed by a tap on another bound view could be swallowed. That is probably acceptable for a panel that closes anyway, but I want to confirm it against the previous behaviour. Several other bindings need the identical swap. Once they are all moved, I should search for any remaining users of `ViewClickListener` before deciding whether that class can be deleted.

A test should confirm that a single click on each of the six views reaches `target.onClick` with that view. It should also check that two clicks fired back-to-back within the same frame produce only one call, and that a later click after the reset still goes through.